In BaseDialog, the full-width and full-screen window setup clears the default frame by passing the bare literal 0 as the background color. Anyone reading it has to know that 0 means fully transparent ARGB. The intent should be clear at a glance, with no change in how the dialogs look or behave.

Both window setups in BaseDialog call getWindow(), set the layout, and install a ColorDrawable built from 0. One uses MATCH_PARENT by WRAP_CONTENT, the other MATCH_PARENT by MATCH_PARENT. The comment on the first explains that the transparent background lets the layout reach the screen edges, but the literal 0 does not say "transparent". A reader could take it for black or for an unset value. Color.TRANSPARENT is the framework constant for that same value, so switching to it costs only an import of android.graphics.Color. It reads better than a local constant or a hex literal such as 0x00000000, and it does not rely on an added comment.

The value passed is identical, so window behavior stays exactly the same. Both call sites need the same treatment so the two setups stay consistent. Other dialog classes in the project probably use the same literal and are worth a look. No new test is needed beyond confirming the dialogs still draw edge to edge without the default frame.